In BaseExplainDialog, initWithContext sizes the popup with bare -1 literals, and a comment is needed just to say they mean MATCH_PARENT. Readers have to know that convention to follow the code. The size should read clearly in the code itself, with the full-screen behaviour unchanged.

Right now initWithContext builds the PopupWindow around mBinding.root with width and height both set to -1. A comment explains that -1 is MATCH_PARENT. The behaviour is fine, but the meaning lives only in that comment. Anyone who edits the literals or copies the line elsewhere loses it. I want the size values to explain themselves.

Android already provides this value as ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using it leaves the window size exactly as it is, so this is a readability change only. I could add a local constant inside the class instead. That would duplicate a framework value, and the platform constant is what other Android code uses. I need a new import for android.view.ViewGroup. The comment can shrink to say the window fills the screen in both directions. Nothing else in the class has to change. A test would only need to confirm that the popup's width and height are still MATCH_PARENT after initWithContext.